The shared helper runnable in androidx.camera.core.impl is named k_2. That name says nothing about its purpose, so every call site that hands a result off to another thread is hard to read and hard to search. It should have a descriptive name everywhere it is used.

Today ImageSaveCallback imports k_2 and, once the image is saved, submits new k_2(this, outputFileResults, 3) to TaskExecutor so the follow-up work runs on the executor instead of in the callback. The same class is built with other receivers and int tags. XunfeiTranslateClient uses tag 13 to post an error message to the UI thread. SubscriptionManager uses tag 11 for background work on an alias. DocumentActionTask uses tag 4 and DpFeedbackActivity uses tag 7 for main-thread updates. In each case it carries a target and a value into a runnable, and the int probably selects the action. I am renaming it to ResultHandoffRunnable.

I am not splitting it into one runnable per call site. That would be a larger behavioural change, and this is a rename only. Constructor arguments, tags and the executor each call site uses all stay the same. I have to update the class declaration and every import and fully qualified reference, including any files I have not opened yet. A project-wide search for k_2 should come back empty. The build compiling is the main check, and existing behaviour tests should pass unchanged.